Tests that run in one process share UtilCode's list of activities. Once a test has called Utils.init, ActivityUtils.getTopActivity in a later test can still return a screen from that earlier test, which is never destroyed, and not the current test's screen. The test application's per-test reset should also clear this state, so each test starts with an empty UtilCode activity list and tests no longer depend on their order.

The TestApplication's onCreate already resets shared process-wide state between tests. It reopens the click gate, clears the screens MyLifecycleHandler counts, resets ClickUtils' last click time, clears Compose's dispatcher flags and posts a dispatch again, and handles the event bus observers tied to old screens. UtilCode keeps its own activity list in UtilsActivityLifecycleImpl.INSTANCE's mActivityList. Screens from earlier tests are never destroyed, so they stay in that list, and getTopActivity can return one of them. I'll clear the list in the same reset, next to the Compose handling, and add it to the class doc comment's list of cleared state.

UtilCode offers no public reset, so I reach the singleton by reflection. I load the class with Class.forName and read its static INSTANCE field. Then I use the existing field helper to get mActivityList, cast it to MutableList, and clear it. Clearing is enough: the current test's screens should be added again as they are created, which probably happens through the lifecycle callbacks Utils.init registered, but I still need to confirm that. If a UtilCode update renames the field, this fails loudly, which I prefer over a silent leak. A test should run two tests in sequence and check that the second one sees its own activity as the top activity.